The delivery detail presenter's cancel-order entry point is called changeCount, and the contract declares it with parameters named count and flag. It actually cancels an order and reloads, so the names mislead anyone wiring up the cancel flow. Rename it and its parameters to match what it does.

Today changeCount(orderId, count) in the presenter calls interCityRepository.cancelOrder(orderId, count), shows and hides the cancel loading state, and routes results to onOrderCancelled or handleOrderCancelError. Nothing about it changes a count. The contract is worse: it declares changeCount(String count, int flag), so the order id is called count and the int is called flag. The int goes to cancelOrder as its second argument, which is probably a cancel status or reason code, so I'll call it cancelStatus. The new method name is cancelOrderAndReload, on the assumption that onOrderCancelled refreshes the detail; I still need to confirm that it does.

This is a pure rename. The Rx chain and both callbacks stay as they are, with only the parameter name changing in the error lambda. The method has to be renamed in the contract and the presenter together, and every view caller of changeCount needs updating, which I still need to look for. An existing test should keep passing after only the call is renamed, and it should check that the status value reaches cancelOrder unchanged.